Our network view models disagree about the shared base: some declare the base with intent first and state second, others with state first. The reducer hook and constructor parameters also go by different names in different screens. Align the product bundling screen, and the rest, with one convention so the base class has a single consistent contract.

ProductBundlingWfViewModel extends BaseNetworkViewModel with ProductBundlingWfIntent first and ProductBundlingWfState second. It overrides a reducer hook called handleIntent, and its private startPurchase extension uses the same receiver order. Other view models disagree: some put the event first, some the state first, and the hook is variously handleIntent, processEvent, handleAction or eventFlow. That inconsistency is the problem. The base is being settled on state first and event second, with a single hook named handleEvent, so this screen has to follow.

Here I swap the type arguments in the superclass declaration and flip the receiver on both the override and startPurchase, renaming handleIntent to handleEvent. Renaming the hook is enough; an alias kept for the old name would only keep the drift going. The constructor arguments are passed by position here, so the named-argument renames other screens need do not apply. The when body still reads intent, so I need to check that ReducerBase still exposes it. The purchaseJob cancellation inside startPurchase is left alone. Compiling is the main check. A reducer test should confirm that ScreenLoadEvent still tracks bundle_offer__screen__load.